The `hashCode` methods in our model classes declare a multiplier but never use it, repeating a literal 31 on every line instead. Linters flag the unused local and the magic number. The declared multiplier should be used, with hash values left unchanged.

In `ProductActionAlert.hashCode`, each field is folded in with `result * 31`. In sibling classes such as `Tag`, `SceneTagMap` and `MpImage`, `int PRIME = 31;` is declared and then ignored the same way. This class probably declares `PRIME` just above `int result = 1;` too, and I need to confirm that before relying on it. The fix is to multiply by `PRIME` on every field line. I could instead delete the dead local and keep the literal, but then the number stays magic in each line. Using the local keeps one named value and matches what the declaration was clearly meant for.

Since `PRIME` is 31, the hash codes stay the same. The null handling of each field and the field order also stay the same, so the `equals` and `hashCode` contract and any hash-keyed collections are unaffected. The same edit applies to `Product`, `ProductAppCat`, `SceneStat`, `LoginUserPo` and the other classes with this pattern. A test should pin down that the hash values stay the same, and that two equal instances, including ones with null fields, still give equal hashes.